The helper classes in the meeting package that run the join steps (call-stats setup, feature-flag loading, emitting and waiting on connection actions) do not build against MeetingController. They call into the controller for things it keeps private or does not offer at all: the peer-session and call-stats factories, a stream of connection actions that can be emitted to and awaited, and a handle on the media side of the meeting. The controller should expose exactly what these helpers need, so the join flow can be split into these smaller steps and still compile and behave as before.

MeetingController builds its submodules itself through createPeerSession and createCallStatsClient, and both are private suspend functions, so InitFeatureFlags and InitCallStatsClient cannot reach them. Those helpers are in the same package and compiled with the controller, so internal visibility is enough; I do not need to make the functions public. EmitToFlow and flowCollect expect a flow on the owner to emit a Participant into and to wait on until it equals Connected. The controller probably has no member with that role yet; connectionStateFlow goes to SockratesSocketService, and I would rather not mix helper-level actions into it.

I'll add connectionActions as a MutableSharedFlow of Participant with replay of one. The replay matters. flowCollect calls first on it, and the Connected action may be emitted before anyone starts collecting. A plain shared flow with no replay would drop that emission and leave the waiter hanging. A StateFlow would need an initial value and would merge equal consecutive values. I'll also add a read-only, nullable _sfuUtils getter over socketServiceHolder. It stays null until initMeetingSubmodules has built the media controller, so callers must handle null.

In the join path, the two lines that set Logger.apiClient and launch Logger.flushLoop become one call, setUpRemoteLogging. It needs to keep that same order: assign the client, then start the flush loop on Logger.scope. I still need to check where that function lives and that it does exactly this. The helpers themselves change too, with new imports and owner._metaController lookups. Tests should check three things. flowCollect returns when Connected was emitted before it started waiting. EmitToFlow's emission reaches a waiting collector. Remote logging is still wired up once during join, before the socket service is created.